Picking a city in the city table records the wrong city. The saved current city, the gold underline on the current city, and the skip for re-tapping the current city all need to use the same city number. Otherwise the game loads or marks the wrong city.

Today clickChoseCity compares getCityInfo().getIndex() with GameDataManager.instance.getCurrentCityIndex(), and it passes getIndex() to GameData.PlayerStore.setCurrentCity. The rest of the city code speaks in slots. CityBlock.refreshState marks the current city with info.getSlot() == getCurrentCityIndex(). GameData.reset calls setCurrentCity(1) and unlockCity(1), and isActivated treats slot 1 as open. If getIndex is probably a position rather than the slot, the popup saves a number the underline never matches. It may also fail to recognise a tap on the current city, so the theme reloads needlessly.

I will switch both uses to getSlot(), so the check and the stored value agree with CityBlock and GameData. I prefer this to changing what getIndex returns, because other callers of getIndex still need a look and could break. The unlocked and canRunCityblock guards stay as they are. A test should choose an unlocked city and check three things. The stored current city equals that block's slot. The underline moves to that block after refreshState. Tapping the already-current city leaves the popup open.